Pulling to refresh on the files-and-documents screen no longer builds against the current fragment. The fragment's bookmark toggle is now a switch view, and its page field and loader are no longer directly reachable. Refreshing should again reset to the first page and reload files, filtered by the toggle state.

In the refresh handler's branch for FileAndDocumentsFragment, I currently read bookmarkToggle.isChecked(), assign currentPage = 0 directly, and call loadFiles with "YES" or "NO". The fragment's binding now exposes the toggle as switchView, whose inner control comes from getSwitch(). Paging and loading are now reached through setPage and fetchFiles, so the old direct field write and method name are probably no longer accessible. Both branches still reset the page to 0. The only difference between them stays the "YES"/"NO" argument.

getSwitch() may return null, for example before the view is fully set up. I treat a null switch as unchecked, so a refresh in that state loads "NO" instead of crashing. I keep the two-branch shape rather than computing the argument, which keeps the behaviour easy to compare. A test should confirm three things: a checked switch triggers fetchFiles("YES") after setPage(0), an unchecked switch triggers fetchFiles("NO"), and a null switch falls back to "NO".